When a student-comment row is scrolled away and reused, its flower checkboxes keep the previous student's selection. Each row should always show the flowers stored for its own student. Otherwise teachers see wrong ratings and may submit wrong counts.

In StuCommentsAdapter.convert, each of the five flower CheckBoxes only gets a click listener. Nothing sets its checked state from the student's stored count in flowerinfo. A RecyclerView row rebound to another student therefore keeps whatever boxes the last student had checked. The fix is to set each flower's checked state during binding: the flower is checked when its index is below flowerinfo.get(item.getStudentUserId()). Clicks then update from that consistent state. ShipinAdapter has the same kind of problem with the revealed delete button, so convert there should hide it first.

In ClassJobsTest, I rebind row 0's view holder to position 1 and then back to 0 through the adapter. The test should assert that the first row shows the second student's flowers (hua5 checked), and that the original selection of three returns after rebinding, with hua3 checked and hua4 not.